The news repository's three loading methods (category news, news by tag URL, news by tag name) return a LiveData type with an unclear one-letter name instead of the standard `MutableLiveData`. Callers such as the navigated list screen and the bookmarks view model store these results in `MutableLiveData` fields, so the types need to line up. The repository class is also final. It should return plain `MutableLiveData` and be open to subclassing.

Each of `loadCategoryNews`, `loadNewsByTagUrl` and `loadNewsByTags` creates a fresh LiveData, starts an asynchronous `api` call with `enqueue`, and returns straight away with no value set. A callback fills the LiveData later. `loadNewsByTagUrl` and `loadNewsByTags` both call `listNewsByTags` and differ only in the third argument. The declared type is `androidx.lifecycle.q`, and it is unclear what that is. The callers are being updated to call these methods by their current names and to assign the results to `MutableLiveData` fields, for example `model.mNewsList` in the activity and `mNewsList` in the bookmarks view model. So the repository has to declare and build `MutableLiveData` itself. Casting at every call site would be worse: it hides the mismatch in many places instead of fixing it in one.

I am also dropping `final` from the class so it can probably be extended or swapped out. The load methods themselves stay `final`, so if anyone wants to override them, that still needs a look. The asynchronous behaviour is unchanged, and callers must still observe rather than read a value immediately. I should check that the callbacks passed to `enqueue` accept a `MutableLiveData`.

A test should pin down three things. Each method returns a `MutableLiveData` with no value at first. It receives a value once the callback fires. The two tag methods hit `listNewsByTags` with only the third argument differing.